The mail view model has fallen out of step with the classes around it, so it no longer builds against the current routes, data classes, background jobs and callback types. The Kotlin screens also need things it cannot do today. A user cannot remove an account: everything kept for it should be forgotten and the app should move on sensibly. An account's folder list cannot be re-read from the server on request. Screens have no simple way to ask whether the model is busy. The model should build again and offer these behaviours so the account screens work.

Today the view model seeds its screen stack from a `Route[]` holding the inbox. It copies `Account` and `Draft` through `copy$default`. It builds `SaveDraftCoroutine`, `RefreshMailboxes`, `AddAccountTask` and `RefreshCoroutine` with a trailing `null`. `updateMessage` takes an `Fn1` action, and `replaceMessage` applies the mapper with `call`. Moving a message passes a `MoveMessageAction`. The surrounding code now works with a `NavRoute` stack and plain `copy` on the data classes. It also uses Kotlin's `Function1` and `invoke`, and `MailCallbacks`, where variant 1 moves by folder type and the folder dialog uses variant 2 to move to a named folder. I need to bring each of these call sites in line. The job classes probably no longer take the extra continuation argument, and I still need to check their constructors.

I am typing `updateMessage`'s action as `kotlin.jvm.functions.Function1` and not keeping a private callback interface. That way both Kotlin lambdas and the Java `MailCallbacks` can be passed straight in. `FolderListContent` already calls it that way. Keeping `Fn1` would force an adapter at every Kotlin call site.

Next is `removeAccount`. It takes the account out of a copy of the list, publishes that copy and saves it to the repository. It drops the client from `clients` under the same lock used elsewhere. Any failure from `clear()` is swallowed through `failureOf`, so a dead connection cannot stop the removal. It removes the account's entry from the folder settings. When an entry existed, it deletes the cached file for each folder under `accountId/folderId`, and it always deletes `carpetas/<id>`. It drops the `vistos/<id>` key from the `luma-avisos` preferences and deletes the `<id>.jpg` photo and the cached thumbnail. If the selected folder belonged to that account, selection falls back to `FolderView.inbox`.

The empty case needs care. The constructor comment says the stack is never empty and `popScreen` relies on that. So when no accounts remain, I clear the messages and replace the stack with a single `NewAccountDestination` entry. I never leave it empty. Otherwise `reloadMessages` refreshes the merged list without the removed account's mail.

`refreshFolders` is static, in the style of `getOrCreateClient` and `showError`, so the Kotlin extension file can wrap it the same way. It fetches all folders from the account's client and puts them into a fresh copy of the settings map, which keeps observers seeing a new value. It then saves them to the cache. It runs on the caller's thread, so callers probably have to invoke it from a background job. I say so in its comment. `isBusy` just reports `getSearching`, giving screens one name to check.

Tests should cover several things. After `removeAccount`, the list and the saved accounts no longer contain the account, and its client is gone. A client whose `clear` throws should not abort the removal. The cache files, preference key and photo should all be deleted. A selected folder of that account should reset to the inbox. Removing the last account should leave exactly one stack entry, the new-account destination, with an empty message list. `updateMessage` should apply the mapper to the matching message at once and hand the pre-change list to the job. `refreshFolders` should store the returned folders under the account id both in memory and in the cache.